The click handlers in the IM input popup still wire themselves up through the awkward defaults form of the fast-click listener. That form passes a placeholder interval, a null unit, a bitmask and a trailing marker. It hides which interval actually applies and ties the Java callers to a shim that we want gone. The popup should register its handlers the plain way, with the same debounced behaviour as now.

In PopupIMInput, three handlers go through ExtendedKt.setOnFastClickListener$default: the add button toggle, the camera option and the phone/storage option. Each call passes 0L, null, the lambda, mask 3 and null. The Kotlin shim behind that name reads mask bit 0 as "use the default interval" and bit 1 as "use the default unit". So mask 3 resolves to 500 and TimeUnit.MILLISECONDS and ignores the 0L and the null. The call sites read as if the interval were zero, which is misleading. The shim, and a companion overload of setDebouncedClickListener with mask and marker parameters, exist only to serve these Java forms.

I'm calling ExtendedKt.setOnFastClickListener(view, lambda) directly. The lambdas already return Unit.INSTANCE, so they fit the Function1 block. Whether Java can actually call that two-argument form, given that interval and unit have Kotlin defaults, still needs a check: it probably needs @JvmOverloads on the declaration. The same cleanup applies to TalkSelectArchiveBottomDialog, LiveTimeDialog and BindWxDialog, and then the shims can be deleted. A test should check two things: that a tap on each control still fires its handler, and that a second tap within 500 ms is ignored.